The fashion landing screen reads its "skip the promo" argument through a hard-coded string key, so whoever builds the bundle has to type the same literal. That key should be referenced from one shared definition. Callers and the landing fragment must agree, and a silent typo would make the promo appear when it should be skipped.

In onViewCreated, FashionLandingV3Fragment reads getArguments().getString("skipPromo", "false"), or falls back to "false" when there are no arguments. It opens the WEBVIEW_FASHION_PROMO page only when the value is not "true" (case-insensitive) and the configured URL is non-empty. The key is a bare literal. Any caller that sets the flag probably uses its own copy of the string, so the two can drift apart without any compiler error. The other edited classes replace literals like "ALL", "all", "NORMAL", "date" and "UTF-8" with named constants in the same way.

I'll read the key through a constant, EXTRA_BUNDLE_SKIP_PROMO_STRING. It must hold exactly "skipPromo" so existing bundles keep working. The "false" default, the null-arguments branch and the "true" comparison stay as they are. I still need to check where the constant is declared and update whichever callers put the flag so they use it too. A test should confirm that passing "true" under that key skips the promo, and that a missing key or missing arguments still launches it when the URL is configured.